The main report screen's view model no longer builds. The checkbox row state, the report reason type and the state-change router it depends on have moved, or been renamed, in the shared report and navigation code. It needs to follow them so the report flow compiles and behaves the same.

MainReportViewModel imports CheckboxRowViewState from checkbox, ReportReason from the report feature package, and StateChangeRouter from statechange. The other report view models are being moved to navigation.StateChangeListener, which has an onStateChange method in place of send. The checkbox row state now lives in components, and its field is reason instead of localizedReason. The reason entries this file lists, such as UnderageReasonInfo and OtherReasonInfo, now come from ReportReason2. I will alias ReportReason2 as ReportReason and StateChangeListener as StateChangeRouter. That keeps the body and the constructor parameter names as they are and matches what ReportInfoViewModel and ReportViewModel already do for StateChangeListener. The alternative is renaming every use, which means more churn for no behaviour change.

The list-to-row mapping only needs the named argument changed to reason. isChecked, isEnabled and details keep their defaults. I still need to check that each listed entry fits the ReportReasonInfo type the new row expects. Any direct send calls in the rest of this class must become onStateChange. A test should check that the built rows keep the same reasons in the same order, all unchecked and disabled.